The main-menu test passes only because the shared mock server's module list happens to mark the gallery module as hidden. Any other test or fixture edit that makes the gallery visible would break this test, or give it a tenth button and a wrong row layout, for reasons unrelated to the menu. The test should set the hidden gallery up itself and leave the shared data as it found it. It should also confirm that opening the main screen reports a "main" page view to analytics, which nothing checks today.

The test `startShowsSplashThenVisibleModulesInSortOrderThreePerRow` holds the server and builds `MainActivity`. It checks that the splash is showing, releases the server, and waits for the splash progress bar to reach 5. It then checks that the splash is still up and waits for the splash to go and for `menuRoot` to fill. After that it collects the button labels. It expects nine labels in sort order, from "Our goods" to "My profile", laid out as three rows of three. Finally it clicks "About us" and expects an `InfoActivity` intent. The comment explains that gallery is missing because it is hidden and basket is missing because it has no button in the app.

The weak point is that the hidden gallery comes entirely from the shared fixture in `TestSupport.server().data`. The test never states that condition. The fixture probably needs the gallery visible as its normal state, so other screens can be exercised. As long as this test depends on the fixture, the two can't both hold. If the gallery became visible, the label list would gain an entry, the row counts would change, and the failure would look like a menu layout bug.

I'll make the precondition explicit. Before building the activity, I walk the `modules` array, find the entry whose `programName` is "gallery", and set its `isVisible` to false. The rest of the body runs inside a try/finally that sets it back to true. I considered two alternatives. A separate fixture file just for this test would duplicate the whole module list. Accepting the gallery in the expected labels would lose the check that hidden modules are filtered out, and that check is the point of the test. Editing the live `JsonObject` works because the server probably serializes `data` when it answers each request, so the change has to land before `setup()` triggers the load. That looks right, but the serving path still needs a look to confirm it doesn't cache a copy.

There are two edge cases. If the fixture has no gallery entry, `gallery` stays null and `addProperty` throws. That is an acceptable loud failure, because the test would otherwise be meaningless. Restoring to `true` instead of the original value assumes the fixture default is visible. I expect that to be the case, but if it isn't, I should read the old value first. The finally block matters because Robolectric runs the test class in one process, so a failed assertion must not leave the gallery hidden for tests that come later.

While I'm in this test I'll also check analytics. Once the menu is up, `ShadowLog.getLogsForTag("MoAnalytics")` should hold a message starting with "page view: main ". The trailing space is deliberate: it keeps the match from accepting some other page whose name merely begins with "main". For this to work, ShadowLog must actually capture that tag in tests, so I need to confirm that the logging path goes through `android.util.Log` under that tag. I also need the `JsonElement` and `ShadowLog` imports.

The test should pin down four things. The page view is logged. A module marked invisible on the server gets no button. Basket still gets no button. The nine remaining modules keep server sort order in a 3×3 grid, and the "About us" navigation still works. The checkout change in the same batch is separate. There, a preset courier now shows the address block, with its own test. It doesn't touch this one.